The preferences helper names its accessors after what they don't store. The default shipping address id is read and written through PKPrefs.getLaunchCount/setLaunchCount, its "none" value is called a default counter, and other getters like getAppVersion, getSessionCount, isOnboardingCompleted and hasLifetimeSubscription read unrelated keys. Anyone reading the address screens gets misled about what is being saved. I want the preference accessors named for the value each one holds, with the address screens, address service and tests following suit and behaving exactly as before.

In the address detail screen, deleting an address compares its addressID to PKPrefs.getLaunchCount() and, on a match, writes back PKPrefs.getDefaultCounter(). The default switch stores the id with setLaunchCount when checked and resets it to getDefaultCounter() when unchecked. When the address loads, the switch is turned on if the id matches, which fires the listener and writes the same id back. Underneath, getLaunchCount reads Constants.defaultAddressKey and falls back to 0. The logic is right, but the names say "launch count".

I'm renaming instead of adding new accessors beside the old ones. If both stayed, the misleading pair would remain and callers could drift between them. The preference key and its fallback stay the same, so stored data still works with no migration. The "no address" sentinel keeps the value 0. In AddressService the literal 0 comparison should become getNoAddressId(), so the sentinel is defined in a single place. The comments about the switch and deletion need rewording to match. In this file only names change, along with the comments, so the control flow stays the same.

The other callers have to move in step: both profile sorting paths that read the selected id and persist the first address when it is not deleted, the service's edit handling, and the Robolectric tests. The other mislabeled getters get names matching their keys, and their call sites need checking. The tests should confirm that tapping the switch stores the address id, that an edit moves the default to the new id, and that deleting the active default resets it to the no-address value.